The Picasso image loader held by GroupBrushStickView sits in a public field named brushStick. That name reads like a brush item, not an image loader, so callers that load brush thumbnails are confusing to read. The field and every use of it should get a name that says what it is.

Today GroupBrushStickView creates a Picasso instance in initView with Picasso.with(getContext()) and keeps it in the public field brushStick. BrushGroupAdapter and BrushRowAdapter reach into that field to load each thumbnail from file:///android_asset/ at a brushThumbSize square and put it into brushStichView. Because a brush is also called a "stick" here, groupBrushStickView.brushStick.load(...) reads like a call on the brush, not on the loader.

I'll rename the field to picasso and update the two adapter call sites. Behaviour stays identical: same load path, same resize from LayoutIds.brushThumbSize, same target view. I'm not adding a getter or wrapper method because a plain rename is all that's wanted. The field is public, so I still need to search the project for any other reference to brushStick. A compile is the main check. Any test only needs to confirm that thumbnails still load at the same size.